The loaders keep the ad's display container in a field named `footer`, which misleads anyone reading the code: it is the view ad content is shown in, not a page footer. Give this field a name that says what it holds, consistently everywhere it is used, with no change in behaviour.

In `CsjRewardVideoAdLoader`, the static helpers `getCrowdIdForShow` and `checkCrowdIdForShow` return `loader.footer`, an `AdContainer`. The same field is read in many other places. The splash, banner, draw, native-feed and express-feed loaders call `getContainerView()` or `getView()` on it to size requests or to attach ad views. The name `footer` suggests a layout footer, but the field is the ad's container. I am renaming it to `adContainer`, and this is a rename only: each null check, condition and call stays as it is. I am not wrapping it in an accessor, because every site reads the field directly and the rename alone fixes the misleading name.

The field is probably declared in a shared base class such as `ChainedAdLoader`, so the declaration has to change there. I also have to update every subclass and static helper that reads it, including these two helpers, or the build breaks. Any remaining `footer` references still need a search. Existing tests should keep passing unchanged, confirming that the same container reaches each show path.